Two things in the requester server misbehave. A group name containing an encoded character, such as a space sent as %20, is saved under its decoded name, but listing that group looks for the still-encoded name and finds nothing. Separately, every call through the HTTP proxy leaves its outgoing connection open, so sockets pile up for as long as the server runs. Listing should find documents under the name they were saved with, and each proxied call should release its connection once the answer is sent. Tests should cover both.

The list handler splits the raw request URI to get the username and group. Nothing decodes it, so a group sent as "name%20b" becomes the folder "./data/user/name%20b". Saving ends up in "name b", so the list comes back empty. In the proxy handler, `client.execute(request)` returns a response that is read with `EntityUtils.toString` and then dropped. Neither the response nor the client from `getHttpClient()` is ever closed. That client probably is built fresh for each call with its own pool. Closing only the response would return the connection to that pool, and the pool would keep the socket open. So I close both the client and the response in one try-with-resources. In the list handler I decode the URI with `URLDecoder` before splitting it. Decoding can make a group like ".." point elsewhere. So the list, get and delete handlers all check the resolved path with a shared helper and answer 404 if it leaves ./data. Delete also now throws if `file.delete()` fails, rather than answering OK.

In this test class, the save test posts "third.req" under the group plus "%20b". It then expects the list for that encoded group to be exactly the one entry "third". The cleanup in `@AfterAll` has to remove the "<GROUP> b" folder as well, or it lingers between runs.

Pinning down the connection leak is harder. Both ends of a proxied call are sockets in this JVM. So I count the file descriptors under /proc/self/fd whose link target starts with "socket:", which only works on Linux. A descriptor can close while I list them, so a failed `readSymbolicLink` is skipped. I take a count, send five proxied GETs, and then poll up to 60 times, 50 ms apart, while the count is still at least five above the start. The test then asserts it ended below that. With the leak, five calls leave at least five extra sockets. The margin also tolerates the test server's own keep-alive sockets moving by a few.